The daily chart fragment no longer builds against the current shared APIs. The record manager now exposes the current archive as a property instead of a getter. The analytics helper's singleton is now reached through getInstance(). The chart view model's loadData no longer has a date argument; the day must be passed as quatatorTime. The fragment needs to keep working as before: reload on date change, on retry and on archive change, and log the selected-date event with the same text, all against these APIs.

This fragment loads the liuRiMingPan chart in three places. One is the date-change path, guarded by isLoad. One is the retry lambda handed to LoadStateView.setStatus, which formats mMingPanDate when the retry runs. The last is the observer on the current archive. Each call passes the day as a named `date` argument formatted "yyyyMMdd". In initViews, the archive is also read once through RecordManager.getCurrentArchives(), and the fragment returns early with a toast if there is none. The date path also logs MONTH_FLOW_SELECTED_MONTH through UmengHelper.instance. All three access patterns now fail to compile. RecordManager exposes currentArchives as a property. UmengHelper probably offers a static-style getInstance() rather than a Kotlin instance property. The view model's request path takes the day as quatatorTime, next to year and months.

The fix is to follow the new surface exactly, not to add adapters or wrappers around the old names. The sibling month, liuyue, liunian and tianpan fragments are being moved onto the same calls, so one consistent form keeps them aligned. I keep the argument named rather than positional. loadData also takes numeric year and months, so a positional string could bind to the wrong parameter or fail to compile. The format string, the null-archive early return, and the retry behaviour of reading mMingPanDate at retry time all stay as they are.

The loadData signature itself and the UmengHelper accessor still need a look, to confirm the exact names and that quatatorTime reaches requestElreVanData unchanged. A test should check three things. Selecting a day requests liuRiMingPan with quatatorTime equal to the yyyyMMdd string. A retry after changing the date uses the new date. The analytics event carries the tvDate text.